The new registration screen, like the reset-password screen, login screen and registration view binding, refers to its views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Login goes through an `R.ViewIds` path. The ids a screen binds can drift from the ids its layout defines, and there is no single source of truth. The register screen should bind its title bar, inputs, agreement toggle and buttons, and handle clicks, using the layout's own resource ids. Behaviour stays the same: sending a captcha, toggling agreement, going back and registering.

Right now `NewRegisterActivity` imports `com.lorlenia.mile.ViewIds` and uses its constants for every `@BindView` field and for the `@OnClick` list. Those fields are the title bar, back image, phone, count-down, captcha, password, agreement image, protocol text and register button. The same constants serve as the `case` labels in `click(View)`, which switches on `view.getId()`. The switch only works if those constants are compile-time values equal to the ids the layout actually assigns. Keeping a parallel holder means trusting that it matches `R.id`. The holder adds nothing over the generated class, so I would rather bind straight to `R.id`.

I'm swapping each reference for the matching `R.id` name and dropping the `ViewIds` import, since `R` is already imported. The four click targets stay the same: `tv_count_down` sends the captcha, `img_agree_protocol` flips its selected state and re-runs `updateRegisterBtnState`, `img_back` finishes the activity, and `tv_register` registers. No names change, only where the ids come from. One thing to confirm is that `R.id` values are usable as switch labels in this module. If it is a library module where `R.id` fields are not final, the switch would have to become an if-chain. This looks like the app module, so it should be fine, but I'll check.

This can't be done in one file. `NewResetPasswordActivity` and `NewLoginActivity` use the same holder, the login one via `R.ViewIds`. The generated `NewRegisterActivity_ViewBinding` also passes `ViewIds` constants to `Utils.findRequiredView` and `castView`, so it must move to `R.id` too, or the binding and the annotations disagree. Separately, `NewLoginActivity.destroy()` is going from protected to public. I'll still look at whether the base class requires that before touching it. Once nothing references `ViewIds`, the holder itself can probably go, after a project-wide search.

For tests, I'd open the register screen and check that every bound field is non-null, so a missing id fails on the `findRequired*` description. I'd also click each of the four views. The agreement image should toggle selection and update the register button's enabled state, back should finish, and count-down and register should reach the presenter.